Single-argument callbacks across the project use an in-house UnaryFunction interface. They do not interoperate with the standard Kotlin function type. Callers have to wrap or adapt lambdas and method references at the boundary. Subscription.forward, which calls the callback stored in its Holder owner, should accept a standard Kotlin one-argument function instead.

Today forward casts owner to Holder, takes its value, casts that to UnaryFunction and calls execute with firstObject. The rest of the project is moving its one-argument callbacks to kotlin.jvm.functions.Function1: ToList, Selector, MapLookup, SessionQuery, DaoBlock, the snapshot observers and the filter predicates. Once that happens, a Holder built from a Function1 would fail the UnaryFunction cast here with a ClassCastException. So forward must cast to Function1 and call invoke, and the file needs the import. I keep the raw type so the existing Object-in, Object-out shape stays unchanged. The doc comment should name Function1 too. It still notes that unregister casts owner to BinaryFunction, which this change leaves alone.

The test should build a Subscription around a Holder wrapping a Function1 method reference such as got::add. Forwarding "changed" should leave exactly that value in the list. That test probably needs its cast updated too. Any remaining UnaryFunction references elsewhere still need a look.